The federate context and the RTI services object now use new method names across the project: lookahead storage, asynchronous-delivery flags, the time-advance requests, object-instance lookup and removal, and the per-federate notifications. The time-service checks class still calls the old names and no longer builds against that API. It should call the current names while keeping its behaviour exactly as it is: same checks, same ordering, same exception messages and codes. Its doc comments should also name the calls it really makes, so readers are not misled.

Right now the time-service checks call the federate context through names it no longer has. The lookahead path stores the value with setLookaheadValue and reports it with updateLookahead. The async-delivery checks use isAsyncEnabled and setAsyncEnabled. The five time-request methods end in setPendingTime, setFederationTimeValue, setFederationTimeAdvance, setTimeAdvanceCase and setGrantedTime. notifyTime calls recordTime. The object paths use getObjectInstance, findObjectInstance, removeObjectInstance, releaseObjectId, and a TargetFederate with handleObjectRemoved. The other callers, such as the publish helper, the ownership service and object management, are moving to the same new vocabulary, so this class has to follow.

The mapping is one to one. setLookahead and setFederateTimeParameters replace the lookahead pair, and isAsyncDeliveryEnabled and setAsyncDeliveryEnabled replace the flag pair. The five requests go to requestTimeAdvance, requestTimeAdvanceAvailable, requestNextEvent, requestNextEventAvailable and flushQueue. notifyTime becomes setGalt. The object calls become requireDiscovered, findPendingUpdate, removePendingUpdate and unscheduleDeleteObjectInstance. The loop becomes FederateRecord with sendRetraction. Some pairings look surprising at first. requestFederationTime ends in requestTimeAdvanceAvailable, and requestTimeAdvanceGrant ends in flushQueue. I take those as the context's intended names for those operations and keep each pairing exactly, without reshuffling anything.

I could keep the old names as thin aliases on the context, which would leave this class untouched. But the other files already call the new names directly, and aliases would leave two vocabularies in place for the same state. Renaming the calls here is the smaller and clearer move. I also rewrite the doc comments above the request methods. Today they talk about storing the result as the federation time value, the advance, or the granted time. They should say which context call receives the time. The shared comment should say the methods differ only in the context call and the codes, not in "the setter".

Some behaviour has to survive exactly. The lookahead is still stored before the sums are computed, so it stays stored even if an addition throws. With tcFlag set, the gala lookahead is still added on top. The time checks keep their order, and the licence call still comes only after both checks pass. On the delete-retraction path, className is still taken from getObjectId before the instance is removed. A failure to unschedule the delete is still only printed. The retraction still goes to every federate in the federation model, even when no pending instance was found, and in that case className stays 0. The async enable and disable methods still throw the already-enabled and already-disabled exceptions with codes 909119010 and 909119011.

Outside this class, FederateContext, the RTI services type and the federation model's nextFederate probably need a look. Their signatures must actually match: nextFederate has to return FederateRecord, and unscheduleDeleteObjectInstance should still throw RTIinternalError so the catch block compiles. The remaining files in the change likely cover those, but I will build the whole project to confirm.

A test should pin down that each request method forwards the time to the intended context method and to no other. It should also check that every rejection keeps its message and code, for example 909119013 and 909119015. Other useful checks: the lookahead is stored even when the addition fails; the async toggles flip the flag and reject repeats; and the retraction reaches every federate with className 0 when nothing pending matches the id.